LoadAbout, LoadUpdate and LoadLogin each carry the same background code for posting a JSON request to the backend and turning a failure into a null answer. This duplication should go, so that all backend calls behave the same way and a fix to posting or error handling lands in one place.

Today LoadAbout keeps the package name and, in its own doInBackground, builds a JSONObject with method_name "app_details" and package_name, then calls Methods.post. It catches IOException and JSONException, prints the stack trace and returns null, which onPostExecute presumably turns into success "0". LoadUpdate and LoadLogin repeat that body almost word for word. I will move it into one abstract package-private AsyncTask base that holds the request and posts it. I will also add a small static helper that builds a single-field request from a plain Map. Because it uses the Map constructor of JSONObject, nothing there throws JSONException.

Each subclass then only passes its request to super. For LoadAbout, context.getPackageName() runs before super is called, which is fine because it does not touch instance state. LoadUpdate needs a static helper for versionName that falls back to "" when NameNotFoundException is thrown. The listener calls in onPreExecute and onPostExecute stay as they are. A test should check the exact method_name and field sent for each task, and that a failed post still gives null and success "0".